Several test classes each carry their own private copy of the helper that runs the program until a condition holds. The copies drift: they differ in how many rounds they wait, whether they idle the main looper one last time, and whether a timeout reports the dialog on screen. Several classes also clear singleton repositories by hand with reflection. Tests should share one waiting helper and one way to reset singletons, so a timeout reads the same everywhere. The deposit-transfer limits should be checked in one test, showing that the outgoing and incoming pages of the same screen each show their own limits.

In MbTransfersTest the private await loops up to 300 times over MbFlow.idle, which sleeps and then idles the main looper, and then asserts with a message that includes MbFlow.shownDialog. Other classes carry their own versions. CardJobsTest, CardsFragmentJobsTest, MbPaymentsTest and MobilebankPaymentsTest loop up to 1500 times, idling the looper and sleeping 20 ms each round. The two payments classes fail with a bare "timed out" and no word on what is on screen. StandingOrdersTest has the same 300-round copy as this class. The @Before methods here and in StandingOrdersTest also reach into the static "instance" field through reflection and null it, so a cache such as TransactionStore does not outlive the database of the previous test.

The copies have nothing class-specific in them, so I mean to move one version into MbFlow as a public static await and import it statically everywhere. It takes 300 idle() rounds, idles the main looper once more so posted results land before the final check, and reports the shown dialog on a timeout. Beside it goes forget(Class<?>...), which nulls each class's static "instance". That replaces both reflection blocks. It throws ReflectiveOperationException, and the @Before methods already declare throws Exception, so nothing else changes there. I considered keeping a local await in each class so the classes could tune their own waits. But the round counts differ for no reason I can point to, and a single helper with the dialog in its message serves every test better. The 1500-round classes now wait 300 rounds of idle(). I should confirm that idle() sleeps at least as long per round, so their waits probably do not become shorter than before.

Two things need care. The classes that no longer use shadowOf or Looper directly, such as CardJobsTest and SignInTest, must drop those imports. MbFlow needs assertTrue and BooleanSupplier imported. MbPaymentsTest exposed await at package level, so any other test in that package calling MbPaymentsTest.await still needs a look.

Here in MbTransfersTest I also want to fold outgoingLimitsAreFetchedOnTheirPage and incomingLimitsAreFetchedOnTheirPage into one test. Both sign in as ali, open the same deposit transfer through dposFirstButton and refresh one page. Run apart, neither can show that the two pages keep their values apart. One screen might reuse the other's fetched bounds, and each test alone would still pass. In one test I refresh NftOutView, wait for its refresh button to come back enabled, and check that upperBound starts with "500,000,000". Then on the same TransferDposNFT I refresh NftInView and check for "1,000,000,000". The existing comment about the seed giving incoming transfers other limits than outgoing ones fits the merged test as it is.

The merged test has to pin down that each limits page fetches and shows its own upper bound while the other page is already loaded. The rest of the suite should behave as before, with any timeout now naming the dialog on screen.